Several helpers carry unclear numbered names, such as `getInt2` on `SharedPreferencesUtils` and `showSoftInput2` in `KeyboardUtils2`. Readers cannot tell from the name what each one does or how it differs from the plain method. These should be renamed so that the names describe the behaviour, with every caller updated and behaviour left unchanged.

In `KeyboardUtils2`, the full keyboard height and the keyboard height are each computed as `n - n2 - n3`. If the result is 0, the code falls back to a stored value read through `SharedPreferencesUtils.getInt2`, with a default of 787. Otherwise it writes the value with `putObjectToPrefs` into the default preferences file. The "2" suffix says nothing. What matters is that `getInt2` reads an Integer from the default prefs, the same place `putObjectToPrefs` writes. I'll name it `getIntFromDefaultPrefs`, which makes the write/read pairing clear. I'll also update the comment that refers to it. `showSoftInput2` requests focus and then shows the keyboard from a Runnable, so `showSoftInputDelayed` describes it better.

This is a pure rename, so the keys, defaults and logic stay exactly as they are. The work is updating every call site: currency stock counts, share user ids, group counts, and credit values all call `getInt2`. Related numbered names like `getBoolean2`, `getString2`, `openCamera2` and `onItemClick2` should be cleaned up in the same pass. The override in `PublishCircleActivity` has to match whatever the listener interface in `GridImageAdapter` declares, so that needs a look. A successful compile is the main check. A small test could also confirm that a value stored via `putObjectToPrefs` reads back through the renamed getter, and that 787 is returned when nothing is stored.